The player list on the game play screen can show wrong results when filters or sort options change quickly. An earlier, slower request can finish after a newer one and overwrite the list with stale data. Only the latest request's results should ever be displayed.

Right now getPlayerList fires api().getPlayerList with whatever getParamsMap returns, runs it on the io scheduler, and handles the result on the main thread in onNext. Every response with code 1 that arrives gets applied, so the last such one to come back is what the list shows. When the user switches sort or sex filters in quick succession, several requests are in flight at once and nothing guarantees they return in order. A slow early response can land last and replace the list with players that don't match the current filters.

I'll keep a counter field, playerListRequestSeq, and bump it each time a request starts. Each subscriber captures its own seq, and onNext returns early when that seq no longer equals the field. Disposing the previous subscription would be another route, but OnResponse may not expose its Disposable cleanly, so the counter is simpler. Both the increment and the check run on the main thread, so the plain int field needs no synchronization. A stale response is dropped before the code check, so it neither scrolls the list nor replaces its data. Whether onError from a stale request should also be ignored still needs a look. A test should fire two requests, complete the second first and then the first, and assert that the list keeps the second request's data.